The game screen looks up its strings by raw integer resource IDs such as 2131886246 or 2131887457. This covers analytics event labels, alert and exit dialog texts, purchase and error messages, the debug version label and the online-selling terms title. Nobody can tell from the code which text a call shows. The numbers also silently point at the wrong string, or crash, once the resource table is regenerated with different IDs. Every one of these lookups should name its string resource, so the screen keeps showing and reporting the same texts and stays readable and maintainable.

Right now every text lookup in GameActivity passes a bare int to getString, getResources().getString or showAlertDialogRes. The analytics calls pass 2131886246 and 2131886244 as category and action to analyticsEventManager.sendEvent. The purchase dialogs use 2131886298, 2131886299, 2131886300 and 2131886306 with 2131887169 as the button. The HMS failure paths show 2131887457. confirmExit passes 2131886738, 2131886740 and 2131886739. updateDebugInfo formats 2131886735 with the app version code. These work only as long as the generated resource table assigns exactly those numbers, and nothing in the code ties them to a name.

The underlying problem is that the IDs are build output, not source. Adding or removing any string can shift them. The compiler and lint then have nothing to complain about: an int still satisfies a @StringRes parameter, and a wrong value just surfaces as wrong text or a missing-resource crash at runtime. Using the generated R.string fields fixes that, because the constants are regenerated with the table and a renamed or deleted resource breaks the build.

I could define my own constants class mapping readable names to these ints. That keeps the same fragility, just in one place, so I'm going straight to R.string. That needs an import of go.tv.hadi.R, since the file currently doesn't reference R. The names I'm using are analytics_category_id, analytics_action_id, ok_button, unexpected_error_message, the buy_extra_life_fragment_* messages, the game_activity_exit_dialog_* trio, game_activity_app_version_code_textview, buy_from_success_activity_back_button and store_button, and buy_from_balance_bill_activity_contract_spannable_textview. I have to check each one against the strings resources so it resolves to the same text the number did. This matters most for the analytics category and action, because those values go out to the analytics backend and must not change. The version-code string is passed a format argument, so its resource has to keep a placeholder. For showAlertDialogRes the order of message, positive and negative must be preserved: 2131886740 is the positive button and 2131886739 the negative.

This pass is about string lookups only. fragmentTransaction.replace(2131362459, fragment) in showBuyFromBalanceSuccess still uses a raw container ID. It is a view ID rather than a string and is outside this pass.

The same literals are repeated elsewhere. StoreFragment uses the unexpected-error, ok-button, analytics and reward-dialog strings. VideoMoneyGameActivity uses the analytics pair and the same exit dialog. YouWinDialog uses the share button and the analytics pair. Those get the same treatment so the whole app agrees on names. Any other files still holding these numbers need a look too, which a search for the literal values should surface.

To verify, the first check is that the project compiles, which proves every name exists. Beyond that, a test should pin down the visible behaviour. The exit dialog should show the expected message and button labels in the right positions. Each purchase dialog should show its message with the OK label. The debug label should contain the app version code. An analytics call from, say, the competitors button should send the same category and action strings as before. Comparing R.string values to the old ints would be pointless, since those numbers are exactly what is expected to drift.